The landing-page view model is called MembershipViewModel, but what it does is drive the dynamic premium landing page. There is also a MembershipViewModel2 and a MembershipResultViewModel, so the name is ambiguous. It should be renamed DynamicLandingPageViewModel so the name says what the class does. The rename must not change any behaviour.

The view model gets the landing-page structure, the voucher config and the pricing A/B variant, and it adds and removes cart items. That work is split across several suspend extension functions, such as fetchAbTestSuspend. Each of these has a small launch-block class, such as FetchAbTestSuspend, that holds the view model and runs the extension through startCoroutineUninterceptedOrReturn. All of these are typed to MembershipViewModel. Because MembershipViewModel2 and MembershipResultViewModel also exist, it is easy to confuse the classes. I'd rather rename the class itself than add a type alias or a thin subclass. An alias would keep both names around and leave the confusion in place.

In this file I'm only changing the receiver of fetchAbTestSuspend, the constructor parameter type of FetchAbTestSuspend, and its KDoc. The runCatching fallback to the CONTROL variant stays exactly as it is. The same change is needed in the structure-fetch extension, the cart add and remove extensions, the class declaration and constructor, and the Koin module import and viewModel factory, which keeps its six get() arguments. Other places that refer to the class, such as screens and tests, probably need the same update and still need a look. A test should check that the module resolves the renamed class and that the A/B fallback to CONTROL still happens.